The picture-translation screen (TranslateActivity) no longer builds against the project's shared code. It still refers to a base activity, click, toast, status-bar, token, event, photo-entity, dialog and view-model APIs under names and packages that the rest of the app no longer uses. The camera screen that opens it has the same problem. Until the screen compiles, the translate flow cannot run or be tested. The translate flow should build and work exactly as before: take or pick a photo, translate it, switch between original and translated images, reshoot or leave through the confirm dialog, and save the result into the photo list.

Today TranslateActivity extends a BaseVmActivity from com.valvono.feature.base. It wires clicks through ClickHelper.setClickListener and fits the top bar with StatusBarHelper.fitTopView. It toasts with a showToast extension and fetches an upload token with TokenLoader.load and a TokenLoader.Callback. It configures DelayedTask dialogs through setConfirmListener, setTitleText and setMessageText. When saving, it writes the bitmap with PhotoUtils.saveBitmap, builds a PhotoGroup with setCreateTime and setImagePaths, calls viewModel.insertPhotoGroup, observes insertResult and posts "isrefresh" through EventPoster.post. The view model comes from an odd-looking imported helper whose meaning is unclear. None of these match what the project now provides, so the file does not compile.

The fix is to point every call at the APIs that actually exist. The base class lives at com.valtanix.ryausid.usjdjf.BaseVmActivity. The click helper is app.ui.widget.Callbacks with setOnClick. The status bar helper is common.util.kit.StatusBarUtil with setTitleBarPadding. Toasts go through app.common.util.ToastUtil.show. The token helper is app.data.remote.token.TokenHelper with requestToken and a StringCallback. The refresh flag is written with app.common.util.ConfigStore.put. PhotoGroup now comes from com.database.entity and uses setTime and setImages. The view model exposes insert and result. The dialog uses setOnConfirmListener with DelayedTask.OnConfirmListener, plus setTitle and setContent. PhotoUtils now only offers checkBeforeReshoot and checkBeforeSave, so bitmap writing moves to the top-level saveBitmap in app.util.media. For the view model, Koin's getViewModel<RecognitionViewModel>() is the plain, readable way to get it, and it replaces the unclear helper call.

I could rename every call site to the new type names. Instead I import the new types under their old local names: Callbacks as ClickHelper, ConfigStore as EventPoster, StatusBarUtil as StatusBarHelper, TokenHelper as TokenLoader. This keeps the edit small and keeps the body readable. It also matches how the camera screen is being adapted, since it aliases Callbacks as ClickHelper and StatusBarUtil as ScreenHelper. Adding compatibility shims with the old names would only grow dead surface, so I avoid that.

The behaviour must stay identical, and a few details are easy to disturb. The dialog's title and message are still set after show(), because the same confirmDialog instance serves both reshoot and back-press with different text. The save observer still filters on the "translation_save_insert" tag and is registered after the insert starts, which relies on LiveData replaying the latest value. pasteBitmap!! in saveTranslation stays protected only by the caller's non-null check. The saved record keeps type 6, status 0, the "拍照翻译" title prefix and a JSON list holding the single file path. On success it still sets result code 996 and writes "isrefresh" = true. Toasts, strings and visibility changes after a successful translation stay as they are.

CameraActivity needs the same treatment. It switches to the new click and status-bar helpers and calls showInBackStack on the language picker. Its camera permission request now passes type = 2, which matches what PhotoUtils.checkBeforeReshoot uses.

A Robolectric test should drive the flow the way a user does. It grants camera and storage permissions, taps the take-photo button, and checks that TranslateActivity is requested with code 998 and from/to extras of "auto" and "en". It then starts the activity against a stubbed translation server and waits for tv_save to appear. Tapping the image should toggle between the translated and original bitmaps. Saving should finish with result 996 and store a PhotoGroup of type 6 pointing at the written file. The test should also cover the album path and the reshoot and back confirm dialogs, including their titles and messages.